Dragging selected slides from one presentation's slide sorter into another open presentation's sorter does nothing today. Only drops within the same presentation are accepted, where they move the slides. Users expect a cross-presentation drop to place copies of the dragged slides at the drop position, leaving the source presentation untouched. Layouts and masters, and drops into a master view, should still be refused, because those pages do not belong in an ordinary slide list.

Right now `SlideSorter.SlideTransferHandler.importData` pulls a local slide list out of the transferable and reads the drop index from the drop handler. It returns true only if the list is non-empty, the index is non-negative, and the first slide's `getShowDocument()` equals this sorter's document. In that case it calls `ShowActions.moveSlides`. A list coming from another presentation fails the identity check, so the drop is rejected.

I'll keep the early rejection for a null or empty list and a negative index, and I'll keep the same-document branch going to `moveSlides`. When the documents differ, I'll call `ShowActions.insertSlidesAt(editorContext(), slides, index)`, which I expect copies the pages into this presentation at the index, the same way paste does. That reuses the existing insertion path, and probably its undo support too, rather than writing a new copy routine. Moving slides across documents would take them out of the source presentation, which is wrong for a drag between two files, so I copy instead. I need to confirm that `insertSlidesAt` accepts foreign `ShowDocument2` pages and returns nothing, because I return true after calling it.

There are edge cases for cross-document drops. I'll refuse when `getBasePane().isMasterView()` is true, and when the first dragged page is a layout or a master. I only check the first page, on the assumption that a drag never mixes page kinds. Tests should cover four things: a same-document drop still moves the slides, a cross-document drop inserts copies at the index and leaves the source unchanged, dropping layouts or masters returns false, and dropping into a master view returns false. I'll also update the class and handler comments.